Booking-mode checks in the Swing client compare against bare numbers such as 1000, 1100, 1200 and 1300. That makes it hard to tell which mode is meant, and easy to mistype. Every place that checks the mode should name it, for example blocking, retro, internal or normal, and the behaviour should stay exactly as it is.

TimeLine.isForBlocking returns whether myco.getBookingMode() equals 1100. BookActionListener and ChooseBookableSubPanel test the same magic numbers in switches and comparisons. A switch and a comment in ChooseBookableSubPanel show that 1100 is blocking, 1200 retro and 1300 internal, and that 1000 is the normal default. I want named constants on a BookingMode class in de.wellenex.ebus.util, used consistently in all three places. I am choosing int constants over an enum because getBookingMode() returns an int and the values are used as switch case labels. An enum would force changes to the controllable's API and to the BOOKINGMODE value stored on myco.

For that to work in switches, the constants have to be compile-time constants, meaning static final int. Their values must match the old literals exactly. isForBlocking still throws a NullPointerException when no controllable is set, and I leave that alone. A test should check that each constant equals its old number, and that isForBlocking is true only in blocking mode.